The Insteon location view fetches each device control (ST, OL, RR, CLIMD, CLIFS, CLISP, CLIHUM, CLISPC, CLISPH) with an explicit cast to UDControl every time it looks one up in the device's control map. These casts add noise and probably trigger redundant-cast warnings. We want the view to read those controls without casting, so the code is cleaner and relies on the compiler's type checking instead of manual casts. What the view does must not change: which widgets are built, when they are built, and how they are registered all stay the same.

Today every panel builder in this view reads controls the same way. It calls device.controls.get with a short key and casts the result to UDControl. The status panel uses "ST", the properties panel uses "OL" and "RR", the climate properties panel uses "CLISP", "CLIMD" and "CLIFS", and the two climate presets use "CLISP", "CLIHUM", "CLISPC" and "CLISPH". Each result is stored in a local UDControl named c and, except for the CLISP lookup in the climate properties panel that is overwritten at once, checked against null, and passed to a widget constructor such as InsteonStatusWidget, InsteonOnLevelWidget, InsteonRampRateWidget, UDComboBoxWidget or InsteonHumidityWidget.

The casts are probably left over from when the controls map was a raw or loosely typed collection. Since this file is the only one I'm touching, the controls field most likely already declares UDControl as its value type. In that case the casts do nothing except generate redundant-cast warnings and add clutter. Before I go ahead I still need to check the declaration of controls on the device class. If its value type were Object or raw, dropping the cast would stop the code compiling, and I would have to fix the declaration instead.

The fix is simply to drop the cast at every lookup and let the assignment to UDControl c rely on the map's declared type. I could instead add a small typed helper on the view, or change the locals to a broader type, but neither improves anything. A helper would just wrap get, and a broader local would bring the casts back at the widget constructors. Removing the casts in place keeps each builder's shape exactly as it is.

Runtime behaviour stays the same. A missing key still returns null, and each existing "if (c != null)" guard still skips creating the widget, so a device without ST still gets an empty "Current State" panel. A cast on a null reference never threw anyway, so removing it changes nothing for absent controls. If the map somehow held a non-UDControl value, the old code would have failed at the cast. With a properly typed map that case cannot happen at compile time, and a heap-polluted map would now fail at the assignment instead. I'll make sure every get in this file is covered, including the reassignments of c in the CLIMD, RR, CLIFS, CLISPC and CLISPH lookups, so no leftover casts keep the warnings alive.

Nothing else has to change as long as the field type checks out. A useful test would build a device whose controls map holds UDControl entries for some keys and not others. It would then check that each panel creates and registers widgets only for the keys present, and that the status panel stays empty when "ST" is missing. That pins down that dropping the casts left the null-guarded widget construction intact. A clean compile with no redundant-cast warnings from this file would confirm the cleanup itself.